The search-address action reference no longer matches the view models it drives. It still uses the old query text type, the old selected-address property, a driver-info clearing call, an `eventTracker` field and an analytics-host receiver type. Those names are out of step with the address search, request, offer and base view models that the sibling references now use. Clearing a search, resetting the request's name, tracking the prebook dialog and resuming analytics should work against the current view model API.

Today the reference switches on `kind`. For 0 it posts null to `selectedItemState`, clears `selectedAddress`, sets `queryState` to an empty `TextState`, and then reloads suggestions on the IO dispatcher through `RefreshSuggestionsContinuation`. For 1 it calls `clearDriverInfo()` on a `BaseRequestViewModel`. For 2 it tracks `Prebook7DaysDialogViewedBookingEvent` through `eventTracker` on an `OfferViewModel`. Any other kind casts to `AnalyticsHost` and calls `onResume()`.

The sibling references already assume the newer shape. They use a Compose `TextFieldValue` for `queryState`, `address` for the selection, and `analyticsTracker` on the offer view model. So I move this file to the same names rather than adding adapters that keep both shapes alive.

Kind 0 keeps its order: the selection is cleared before the query is emptied, so the empty text is never matched against a stale address. Kind 1 becomes `setName(null)` on the request view model, which changes what it means, so the doc comment has to say it clears the name field. The fallback now casts to `BaseViewModel`. Any receiver that is not a `BaseViewModel` fails with a ClassCastException, and I still need to check that every caller of the fallback passes one.

A test should pin down each kind:
- 0 leaves `address` null, the query text empty and the selected item null, and triggers a refresh.
- 1 leaves the name null.
- 2 records the dialog event through `analyticsTracker`.
- Any other kind calls `onResume`.